When the game launches, nothing covers the engine view while it starts up, so players see a blank or half-loaded screen. The channel layer should show the splash image full-screen over the game from startup, and keep it there until the game's scripts ask for it to be hidden.

Right now CommonAction.showSplashBg is an empty method. The launcher activity calls it straight after initWithActivity, but nothing appears. initWithActivity keeps the activity in mCocos2dxActivity and discards the FrameLayout it is handed, so there is nothing to attach a view to. My plan is to keep that layout in a field. showSplashBg can then build an ImageView with R.drawable.splash, set CENTER_CROP so it fills the screen without stretching, and add it to the frame with MATCH_PARENT in both directions. sSplashBgImageView already exists as a field, and I'll store the view there so hideSplashBg can reach the same instance later.

I'll do the view work inside runOnUiThread, because this method may probably be called from a non-UI thread, not only from onCreate. The method depends on initWithActivity having run first, and I'll state that in its doc comment. A test should start the activity and check that the game frame has exactly one child and that it is visible. It should then send CALL_JAVA_HIDE_SPLASH_BG through ReflectionManager.callJavaMethod and check that the child becomes GONE. That means hideSplashBg needs a look so it sets GONE on this same view.